The streaming service's foreground notification code keeps its channel id in a local variable named THEID. The name is all-caps and says nothing about what it holds, so it is easy to mistake for a constant or to confuse with the other channel built by createChannel. Give it a clear, conventional local name. Behaviour must stay the same.

In StreamingService, the notification setup puts 868 in a local int called THEID. It passes String.valueOf(THEID) both to the NotificationCompat.Builder constructor and to setChannelId. On Android O and above it also uses that string to create a NotificationChannel named "Live_Stream_Service" with IMPORTANCE_LOW. The comment above it already warns that this notification goes on this channel and not on the one from createChannel. An uppercase name makes the value look like a shared static constant, which makes that mix-up easier. I am renaming it to serviceChannelId, a camelCase local that says it is the service's channel id.

I am not promoting it to a static final field. The value is used only inside this method, and a rename is the smallest change that fixes readability. The value 868 and every place that turns it into a string stay the same, so the channel id the system sees is unchanged and existing user channel settings still apply. Other code probably does not refer to this local, but the other changed files need a quick check. A test, if any, only needs to confirm that the posted notification's channel id is still "868".